The class for a service's maintenance contract is named `OrderRef`, which hides what it is. Code that loads a plan or lists a client's contracts then reads as if it handled some generic order reference. It should carry a name that says it is a maintenance contract, with behaviour unchanged.

In this adapter, `item.loadPlan(database)` and `service.loadPlan(database)` return an `OrderRef`. Nearby code stores it in a variable called `plan` and uses it as the service's maintenance contract, and one comment even says it recovers the contract. The type name does not match that role. The same class is also used by `Order.getOrderRef`, by `JobLine.resolveDiscount`, by `listClientContracts` in the free-service screen and by the PDF screens, so the confusion runs through the project. I am renaming the class to `MaintenanceContract` and leaving its fields and constructor order as they are. A wrapper or subclass would leave two names for one thing, so I am not doing that.

Here the only changes are the import and the two local declarations. Every other user needs the same edit: `Service.loadPlan`, `Order.getOrderRef`, and the call sites in the activities and the fragment. `DatabaseFacade.getLink` and `listClientContracts` probably need their return types updated too. I still need to check those and any `OrderRef` left in other files. This is a pure rename, so the main test is that the project compiles. Beyond that, a service that has a plan should show the same contract name or code as before.